The IM chat page tests, like several other app-level tests, pace themselves with fixed sleeps such as driver.run(1500) or driver.run(3000), plus a hand-rolled polling loop for the IM login. On a slow or loaded machine the server's answer can arrive after the sleep ends, and the test fails for no real reason. On a fast machine the tests waste time. The tests should wait for the state they are about to check: the group is listed, the search result appears, the file has been opened, the chat list is filled. They should still fail clearly if that state never comes.

Today loginAlice polls im.isOnline(aliceIm) with its own loop of up to 60 rounds of driver.run(200) and then asserts on it. Most other steps wait a fixed time after an action and hope the app has caught up. The groups page gets 1500 ms before "Project" is looked for. The file download gets 3000 ms before sentOut is checked. Each search typed into ns_im_global_search_input gets 1500 ms. Some steps have no wait at all. After loginAlice, openFirstChat and the hay-stack test read the conversation list straight away, and nothing guarantees that the offline messages have synced into ns_imlist_recycler_view by then.

The cause is that these delays race against asynchronous work: the IM connection, offline sync, HTTP searches and the file download. I want a condition-based wait on the driver that runs the looper until a predicate holds. I also want a shorthand for "this text is on screen", since that is the most common check. The driver presumably needs runUntil and runUntilShown with a bounded overall wait, and that needs a look in NSAppDriver. I'll use them at every point where the next line asserts on or touches async results. The other option is to lengthen the sleeps, but that only moves the flakiness and slows every run. The login loop already shows the polling pattern, so I'm generalising it rather than copying it.

Each wait should be on the exact thing the next line depends on. Before clicking the first department, wait for departments.getChildCount() > 0, because getChildAt(0) would otherwise be null. The same goes for the contacts search list before performItemClick. After the download tap, wait for driver.sentOut to be non-empty, since opening the file is the final step and the saved bytes come before it. For the group list and the department page, waiting for "Project" or "bob" to show is enough.

One edge case is the "Sales" search. It asserts that "bob" is absent, and you can't wait for an absence that is already true before the search runs, so that fixed run stays. Small settling runs after taps that only navigate locally can stay too. loginAlice keeps its trailing run(1500) and its assertTrue after the wait. If the wait times out, that assertion still reports a clear message.

The same conversion applies to the sibling tests: NSImMessagingTest, NSDocumentShareTest and NSWorktableTest. Some of their waits need richer predicates, such as bob receiving a text, a to-do existing, or an adapter change being seen. The tests themselves should pin down unchanged behaviour. All assertions stay as they are, and the suite should pass reliably regardless of machine speed.